The FileDownloadWorker test leaves WorkManager's static instance behind once it finishes. Any test run afterwards inherits that instance instead of getting a fresh one, so tests depend on their order. For the same reason the video case and the missing-type case have to share one test. Each test should start with no WorkManager left over.

Right now setup calls WorkManager.getInstance(app) and keeps the result. WorkManager stores that instance statically. Nothing clears it when the test ends, so it outlives the test. The doc comment on videoUrlIsHandedToDownloadManagerAndMissingTypeFails admits this: the video case and the missing-type case live in one test because WorkManager keeps its first instance for the whole run. That coupling is awkward, and the leftover instance can leak into other test classes in the same process. Whether it actually causes trouble there still needs checking.

The direct fix is an @After method that calls WorkManagerImpl.setDelegate(null). That drops the static instance, so the next getInstance starts from nothing. It needs imports for org.junit.After and androidx.work.impl.WorkManagerImpl. Once that is in, the parenthetical in the doc comment is out of date and should go. Splitting the combined test can come later. The tests should pin down that a second getInstance after teardown builds a new WorkManager and does not see work left from the earlier test.